The policies PDF screen never releases the PDF renderer or its file descriptor. Reloading a document opens a new one without closing the old one, and leaving the screen leaves them open. Native handles leak. Resources should be freed on reload, on load failure, and when the view goes away.

Right now the load path hides the list, opens a ParcelFileDescriptor on viewModel.file, builds a PdfRenderer and sets a PdfPageAdapter on recPdf. Nothing ever closes the previous renderer or descriptor. A second load overwrites the fields and leaks the old ones. An exception partway through can leave a descriptor open with no renderer. Destroying the view leaves everything open. PdfRenderer also refuses to close while a page is open, so closing the renderer on its own could throw if the adapter still holds a page.

I'll add one cleanup helper. It closes the adapter's currentPage first, detaches the adapter so it can't render from a dead renderer, then closes and nulls the renderer and the descriptor. I call it before opening, in the catch block, and in onDestroyView before super. Nulling the fields makes repeated calls harmless. I still need to check that currentPage is accessible on PdfPageAdapter and nulled on close, so a second close doesn't hit an already-closed page. A test should reload twice and then destroy the view, with no exceptions and no leaked descriptors, and should cover a failed open too.